The confirmation dialogs on the calendar screen each have their own text for the dismiss button. Every one of them comes from a different, unclearly named holder, so nobody can tell what a given dialog shows, and any wording change means chasing several places. I want every dialog that simply backs out to show the same "取消" label, and the one dialog that just closes to show "关闭". Both should come from one well-known place next to the other fixed labels. The buttons must keep working as they do today.

In CalendarContentLambda, each dialog case builds its dismiss button the same way. It caches a DismissDialogAction keyed by a number, such as 5, 12, 15, 23, 24 or 29, and passes it to Objects2.textButton with the same trailing 805306374 and 510. Apart from that number, the only part that varies is the label content: zc3.p, bp3.n, j80.z, j80.D, j80.x, lp.C and lf2.j. Those names say nothing about what they render, which is the problem. A reader can't tell whether two dialogs share wording, and changing the wording means finding each holder separately. A box-style call in the first case is also hidden behind j80.h, which is just as unclear.

The fix that fits is to put the labels with the fixed labels that already exist. Singletons already holds label(...) items such as icsImportLabel, so I'll add a cancel label built from label("取消") and a close label built from label("关闭"). I'll wrap each in ComposableLambdaKt.composableLambdaInstance with its own key, 1001 and 1007, so that each slot table entry stays stable. The class comment should also say the class now serves the dialogs as well as the settings screen. I could instead rename each scattered constant in place, but that would keep seven near-identical definitions. One shared value per meaning is simpler to keep consistent. Where the first case calls j80.h, I'll call BoxKt.box instead so the layout call reads as what it is. I still need to check that BoxKt.box takes the same modifier, content, composer and flags arguments in the same order.

Most cases get the cancel label. The case caching DismissDialogAction(29) is the exception and gets the close label, because that dialog only dismisses and has nothing to cancel. I need to be sure about that split before I collapse anything, so I'll check what each dialog's confirm side does. Sharing one composable label across several dialogs should be fine because the label holds no state. Only one dialog shows at a time, and each button still gets its own cached DismissDialogAction, so the click behaviour stays as it is. The remember/cache logic around each action stays as it is.

Afterwards, the old holders may have no remaining users. Before deleting any of them I need to search for other references, since some of those classes probably hold unrelated members. Any other screen that builds its own dismiss label should probably move to the shared one too, but I'll look before assuming there are any.

A test should open each affected dialog and check two things. The dismiss button reads "取消", or "关闭" for the case using action 29, and tapping it closes the dialog and changes state exactly as before. A separate check should confirm that the first case still lays out its content from the state value inside the modified box, so the switch to BoxKt.box changes no layout.